The research page, the weekly report and the PDF viewer are being brought into the app, and the code behind them expects several helpers from our shared Tool class that do not exist yet. They call them by short names. They need to know whether the user has a wealth account bound, look up a back-end address by its parameter key, and parse a number with a fallback. They also need to round a number, size a list shown inside a scrolling page, check external storage and save a downloaded file to it. Without these helpers the new pages do not build or run.

Tool already holds the app's small static helpers, and encryptMobile wraps Des3Filter. It has nothing about the user's wealth account, no way to read a server address from the parameter settings, and no list-sizing or file-saving helpers. The incoming pages call all of these through Tool by short names: aM, F, aU, a, b, d and C. So I give each a readable method and keep the short name as a one-line delegate. The readable name holds the logic, and the callers compile without edits.

For the account check I rely on MyUserInfoYA. The application sets its static i at start when the runtime mobile is non-empty, and its a() returns the wealth_account runtime setting or null. isWealthAccountBound is true only when i is non-null and a() is non-null. Before load, or for an unknown user, it answers false instead of throwing. getServerAddress reads WinnerApplication's ParamConfig by key. The test server writes yalc_crm_http_address into the ParamConfig preferences, so that key probably resolves through this path. That still needs a check against how ParamConfig reads its values.

parseFloat trims the text and catches RuntimeException. That covers both NumberFormatException and the NullPointerException from null text, so both fall back to the default. b(int, String) forwards to a formatDecimal taking a string and places, which Tool should already have; I need to confirm that overload exists. I add a double overload that uses BigDecimal with HALF_UP and toPlainString, and give it the short name d. I also need to check that RoundingMode is imported. BigDecimal cannot take NaN or infinity, so callers must not pass those.

setListViewHeight returns early when the list has no adapter. It measures each row against the list's current width with AT_MOST and an unspecified height, sums the heights, and adds the divider height times the number of gaps. The Math.max guard keeps an empty list from getting a negative divider total. Two limits stand. The list's width is zero before its first layout, so rows may measure narrow if it is called too early. The list also needs layout params already set, or writing the height fails.

isExternalStorageReady compares the storage state to MEDIA_MOUNTED. saveFile builds the folder under the external storage directory. It returns false when the folder is missing and cannot be created, writes the bytes, closes the stream in a finally block, and returns false on IOException. It does not check storage state itself, so callers probably check C() first. A file with the same name is overwritten. The new imports are Environment, View, ListAdapter, ListView, File, FileOutputStream and MyUserInfoYA.

Tests should cover these cases. parseFloat returns the number for text with surrounding spaces, and the default for garbage and for null. formatDecimal rounds a value that is exact in binary to the expected places. isWealthAccountBound is false with no mobile and true once mobile and wealth_account are set and load runs. getServerAddress returns the crm address the test server sets. saveFile writes the bytes into a new nested folder, so that the file reads back equal.